In MarketPosterDataManager's transform method, the local holding the Gson type token for the poster configuration is named typeIssues. That name has nothing to do with poster elements and misleads readers. Rename it so it clearly describes the list-of-ElementData type it represents, with no change in behaviour.

The transform method builds a Type from an anonymous TypeToken for List<ElementData>. It hands that Type to Gson's fromJson to turn the configuration JSON array into element objects. The placeholder manager then processes that list, and selected car images are injected from it. The variable is called typeIssues, probably a leftover from copying an unrelated snippet. The comment right below already says the string is an array of elements, so the name contradicts the code around it. I'll rename it to elementListType, which states exactly what the token captures.

This is a pure local rename. The variable is final, used only in this method, and read only once, by the fromJson call. Nothing outside the method can refer to it, so no other code needs to change. Parsing, placeholder transformation and image injection behave the same. No new test is needed. Existing coverage of transform, if there is any, should still pass unchanged.